On the "other info" edit screen, clearing the phone or email box and pressing the confirm button still submits the empty field. It also wipes the locally cached value, so a user who leaves a field blank loses their stored email or phone, both on the server and on the device. An empty field should be left out of the request and keep its stored value in both places. When the request cannot be sent at all, the progress dialog should close and the user should see the error.

The emptiness checks compare "" with editPhone.getText() and editEmail.getText(). Those return an Editable, not a String, so the equals call is never true. The result is that workPhone and email always go into requestMap, even when empty, and they go in as Editable objects rather than strings. The success callback then copies both fields into personBean unconditionally and calls personService.updatePersonInfo, so a blank box overwrites the cached value. To fix this, I compare and send getText().toString(). I apply the same rule in the callback, so an empty field is neither sent nor written into personBean. The local store then matches what the server actually received. A whitespace-only field still counts as non-empty; I am keeping the exact "" rule that the existing checks intend.

There is a separate problem when doAction throws MAdaptorException. The catch only prints the stack trace, which probably leaves pd showing forever. I dismiss pd if it is showing and toast the exception message, which mirrors the handling SuggestionFeedbackActivity needs too. The test should set the phone, blank the email, and click the confirm button. After the save it should check that the phone is stored, that the server's kept "people" data still holds zhangsan@example.com, and that the local person for u1 still has that email.